The program guide's time grid starts at the half hour of UTC, not the half hour of the local clock. In zones offset by a quarter hour, such as Nepal, the first column gets a label like 10:15 instead of 10:00. The grid should begin at the local half hour.

ProgramGuideEntry remembers epochMilli as System.currentTimeMillis() floored to a multiple of 1800000 ms. That boundary sits on the half hours of UTC. This works in zones whose offset is a whole multiple of thirty minutes. In Asia/Kathmandu (UTC+5:45) the UTC half hour lands on a quarter past or quarter to on the local clock, so the slots no longer line up with local half hours. I want to floor in local time: add TimeZone.getDefault().getOffset(now), take the remainder modulo 1800000 with Math.floorMod so a negative value still gives a positive remainder, and subtract that remainder from now. Asking getOffset at that instant also covers daylight saving. The value is still remembered, so the grid does not drift while it stays composed.

I need a java.util.TimeZone import. The test should set the default zone to Asia/Kathmandu, open the guide, and wait for the local HH:mm label floored to the half hour, computed with Calendar. It should restore the saved default zone in a finally block.